The logic that reads a serializable remote-config value currently lives privately inside the marketing announcements source. Other places, such as the main menu's purchase offers, now need the same read-and-decode behaviour, falling back to the default when the value is empty or invalid. It should be reusable from any serializable config field.

Today the read-and-decode logic is a private extension on OctoSerializableConfigField<T> inside MarketingAnnouncementsSource. It fetches the raw string through OctoConfig.get, using an anonymous OctoConfigField<String> under the same key with an empty default. If the string is empty it returns default. Otherwise it decodes with the given DeserializationStrategy, logs any exception through Napier, and falls back to default when decoding fails or yields null. The menu header is dropping its direct Firebase remoteConfig/purchaseOffers access in favour of a new OctoConfigField.PurchaseOffers field, so it needs the same logic. Copying it again would be wrong.

I'm moving it onto OctoSerializableConfigField as a public member readValue, with the behaviour unchanged, and deleting the private copy. The class already has the json instance, Napier and default in scope, so it fits there. It needs the DeserializationStrategy import. The announcements source should still resolve the call as a member. Tests should cover three cases: an empty raw value, malformed JSON and valid JSON, each returning the expected value.